The wallet income list screen talks to the pull-to-refresh layout, the status-bar helper and the framework logger through short names whose meaning is unclear. These names do not match the public APIs those libraries publish, so the screen is hard to read and may not build against the published libraries. Sibling screens are being brought into line the same way. I want this screen to call the libraries by their documented names. Its behaviour must stay exactly as it is today: refresh and load-more spinners, the "no more data" state, the light status bar and the date-selection log line.

Right now the activity imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.e_2`. In `initRefresh` it hands an anonymous `e_2` to `srlWalletIncomeList.G(...)`. `showIncomeList` calls `u()`, `p()` and `F(false)` on the layout, and calls `t()` when a non-null page has fewer than 10 items. `netError` calls `u()` and `p()`. `initData` calls `StatusBarUtil.g(this)`, and the date picker logs through `com.jess.arms.c.e_2.a(...)`. None of these names say what they do, and they are not the names SmartRefreshLayout, StatusBarUtil or the arms utilities expose.

I pin each call down by what it does at its call site and use the library's named method for it. `G` installs the combined refresh and load-more listener, so it becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The pair `u()` and `p()` always appears together wherever a request settles, both on success and on `net_error`. That fits `finishRefresh` followed by `finishLoadMore`. `F(false)` resets the no-more-data flag, so it becomes `setNoMoreData(false)`. `t()` runs only for a short page, which fits `finishLoadMoreWithNoMoreData`. The status-bar call becomes `setLightMode`, and the log call becomes `LogUtils.debugInfo`. I could wrap these behind a local helper or keep aliases. I don't, because the neighbouring activity already imports `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` and calls the library directly, and matching it keeps every screen readable the same way.

Behaviour must not move. The call order stays the same: finish refresh, finish load-more, clear no-more-data, then the append logic, then the `list.size()<10` check. The existing append condition keeps its quirk: a non-empty later page that arrives while the list is empty is dropped. I am not touching it here. The literal 10 still mirrors `pageSize`. `netError` still only stops both spinners and does not touch the no-more-data flag.

The anonymous listener's callbacks still override a method named `b` and take a parameter typed `j`. Once the `j` import goes away that type no longer resolves, so those override signatures need a look. The parameter type should become `RefreshLayout` at minimum, as the neighbouring activity does. The method names should also be checked against what `OnRefreshLoadMoreListener` actually declares. Other activities that use the same short names get the same treatment in step, including the status-bar, preconditions and picker helpers.

For checking, the screen must compile against the published libraries. Pulling down must end the refresh spinner once data or a `net_error` event arrives. Loading more must end its spinner in the same cases. A page with fewer than 10 items must leave the footer in the no-more-data state, and a later full refresh must clear that state again. The status bar should still show dark icons on a light background. Picking a date should still emit the "选择的日期为day" debug line.